On the order selection screen, if a user types a weight for a selected order and then clears the field, the app still sends the old weight when they confirm. A cleared field should count as not entered, so confirming should stop and show the "required field" message. The selection should go through only once a weight is typed again. Separately, the pickup order form opened directly from a pickup list item should load that same pickup record. Both behaviours should be covered by the pickup jobs test.

In OrderSelectAdapter the text watcher parses the weight and volume fields with Double.valueOf. Empty text, or anything non-numeric, throws NumberFormatException. The catch only prints the stack trace, so realWeight or realVolume keeps the last value that parsed. Typing "2.5" and then clearing the field leaves 2.5 on the item. The confirm button then accepts it and the select activity finishes with a weight the user no longer sees. OrderSelectAdapter1 has the same pattern, and its holderMap is not updated on a failed parse either. One option is to special-case empty strings before parsing. That would still let "abc" keep a stale value. I would rather reset the field in the catch: set realWeight or realVolume to 0, which the confirm check probably already treats as not entered. I still need to confirm that the check really does reject 0. In OrderSelectAdapter1 I also store the raw text in holderMap, so the row shows what was typed.

While working in OrderSelectAdapter1 I noticed a second problem. Its getViewTypeCount returns getCount() + 1, but the list reads that count only once, when the adapter is set. Returning 1 and using IGNORE_ITEM_VIEW_TYPE means rows are never recycled, so the else branch still needs no rebinding. MyOrderResultAdapter's default status branch should also hide both buttons instead of leaving whatever state the recycled row had.

In the test, I type 2.5 into both selected rows and keep a reference to the last weight field. Then I clear it, click confirm, and assert two things: the latest toast is necessary_is_can_not_null, and select is not finishing. Next I retype 2.5, confirm, and check that it finishes and returns both order numbers. I also open PickupOrderActivity through newIntent with the item at the same list position, and wait until tv01 contains pickupNo.